The car page test never starts the engine from the page itself. It only starts it through the server, so nothing checks that holding the engine button starts the car, shows the road view and sends a start duration of 10. The test should cover that path.

Right now the test unlocks the car by tapping the unlock button and waits until `car.lock` is false. It then starts the engine through `Phone.servers().control(car, "start")` to prove that the page learns of outside changes only through the push. That leaves the user's own start untested. I want to hold `tv_engine_btn` and then wait for two things: `car.engine` becomes true and `rv_road` becomes visible. After that I assert that the server's `startDuration` setting reads "10", which is the value the start should carry. I still need to confirm that the `hold` helper does a long press the way the button expects.

Once the page has started the engine, a remote "start" would change nothing, so the push check needs another action. The car is unlocked at that point, so a remote "lock" is a real change. The test then waits for `iv_btn_lock` to become selected, which still proves that the push path works without TCP polling. The offline check that follows stays as it is.